The move handler no longer builds against the current game classes. Several members it reads on the draughts game, the pawn puzzle, the bear-off search state and the cell helper go by other names now: the capture score holder, the puzzle's counter table, the two moves the puzzle checks after a placement, the per-pawn marker test and the bear-off move counters. The handler should compile again and keep its behaviour exactly: capture scoring, seat counters and turn passing must work as before. Until then, none of these games can be played.

The handler does move bookkeeping for several games in one place. For draughts, each captured piece adds one point at index activeMask - 1 through draughts.scorer. For the pawn puzzle, it reads puzzle.counters. A pawn placed from slot 0 onto slots 1 to 8 sets the active seat, then checks primaryMove and secondaryMove(). If neither has changed it only notifies listeners. Otherwise it resets counter 3 and goes on. Reaching current + 10 clears the seat bit in counter 0. A pawn that CellUtil.isFlagged reports as marked keeps the same seat to move. The bear-off branch resets counter 1 on mineState.moveCounter. All of these names are out of step with the classes they belong to, so the file fails to compile.

I will point each reference at its current name and leave the logic alone: scorer becomes slotGroup, counters becomes scoreTable, primaryMove and secondaryMove() become the fields noMove and endGame, isFlagged becomes isDouble, and moveCounter becomes moveCounters. I could instead add the old names back on those classes as thin aliases, the way SyncState now carries isLegal and friends. But that spreads more duplicate names through the game classes. Renaming the call sites in this one file is smaller and leaves one name per concept. The comment about a "flagged" pawn now sits beside isDouble. It still describes the same check, though I may reword it.

I still need to confirm that noMove and endGame have the same meaning the old pair had in the hasChanged test. I also need to confirm that isDouble behaves like the old flag for pawn values, since the seat-keeping rule depends on it. Besides compiling, a test should check three things: a capture adds exactly one point at activeMask - 1; a placement where neither move has changed only notifies listeners; and a pawn that isDouble reports keeps the turn with the current seat.